When a guest taps "Booking" in the travel menu's "More" list, the booking page opens in a generic web screen, and the hotel code from the guide's hotel.tlc is not added to the address. The app already has its own web screen that appends the code, but the menu entry never reaches it; only a hand-built intent does. The Booking entry should open that screen, so the booking page loads with the code (for example ending in hotel=H42). Opening the page in the external browser should still leave the code off.

For menu_screen_web_intern and menu_screen_web_rb items, DisplayController builds its intent with a direct reference to the WebActivity class in its own package. That is the generic web screen, which loads the item's content as it stands. The app's own com.ixrezo.android.travelguide.WebActivity is the one that reads the hotel code and appends it. The existing test shows the gap. It only checks that tapping "Booking" targets the generic WebActivity with the raw content, and it exercises the hotel-code behaviour by building an intent to the app's screen by hand with a made-up TravelItem. Nothing covers the path a user actually takes.

DisplayController cannot refer to the app's class directly, so I resolve the activity by name: the context's package name plus WebActivity's simple name, set with setClassName. This works only while the app's package name matches the package of its own WebActivity and that activity is declared. If an app built on this code has no such screen, the intent will not resolve. That trade-off is worth a comment in DisplayController.

In the test I drop the separate assertion that Booking targets the generic class, along with the now unused TravelItem import. I rewrite the hotel-code test to start from more(), write hotel.tlc into that activity's files dir, and open the intent produced by tapping "Booking". It should pin down three things: the started activity is the app's own WebActivity, the WebView's last loaded URL is "http://booking.example/book?hotel=H42", and openInBrowser still hands the browser the address without the code. The old check expected the content to be "http://booking.example", so the demo guide's Booking entry probably needs to end in "book?hotel=". That still needs a look.